The callers of DadNodeUtils.compareContent pass bare numeric modes such as (short) 4 and switch on bare result codes like 1, 2 and 5. It is hard to tell what each branch means or whether it is correct. The calls and result checks should read by meaning.

In getBaseOfXsdExtension I call compareContent with the literal mode (short) 4. I then switch on 1 and 2, which return the node, and on 5, which descends one level into the extension base. The only explanation is a comment above the call. The same literals show up in MomNode, AbstractMomPath and ComplexNode, where the mode is 3 or 4 and the cases are 1, 2, 3, 5, 6, 8, 9, 10 and 11. A reader has to keep that mapping in their head, and a typo in a case label still compiles.

Each of these numbers needs a named compile-time constant on DadNodeUtils, declared as short so it can serve as a case label and be passed where a short is expected. One option is an enum, but it would change the signatures of compareContent and copyTarget for every caller, so named shorts are the smaller step. Behaviour must not change at all. Every constant has to equal the literal it replaces, and I should check that mapping against the values compareContent actually returns. The existing tests that cover the extension-base walk and the copy refusals should pass unchanged.